Building a confirm dialog with `IconTextDialog.ConfirmDialogBuilder` forces every caller to cast the result back to `IconTextDialog`. These casts repeat across activities and fragments, add noise, and hide type mistakes until runtime. Building should hand back an `IconTextDialog` directly, with no cast.

Every caller chains setters on `IconTextDialog.ConfirmDialogBuilder` and then casts the whole expression to `IconTextDialog`. This happens in `showCameraError` and in the unbind-tip dialog here, and also in `SyncChildFragment.runCallback`, `AddNonDockingChildFragment.confirmWithoutCode`, `ShareBabyActivity` and `AddChildFragment.showConfirmDialog`. The likely cause is that the chained setters and `build()` return a base builder or dialog type. That loses the concrete type partway through the chain, so the compiler cannot prove the result is an `IconTextDialog`. Overriding each setter in the subclass would fix it, but every new setter would then need a matching override. A typed builder, where setters return the concrete builder and `build()` returns the concrete dialog, keeps the fix in one place.

Once the builder returns the right type, I drop the cast at every call site. The chained calls, texts, titles and callbacks stay as they are. Other builders that probably share the same base still need a check, along with any callers that cast their results. The main test is that each chain compiles without a cast. Each dialog should still show with the same text and behave the same way when confirmed or cancelled.